The paged song loader in PageRangeLoader refers to RxJava through unclear short names: the `h0.a.g` type, `.d()` and `g.A(...)`. Readers cannot tell what these calls do. The code should use the real RxJava Single names so the blocking count read and the two-page combination are easy to follow and maintain.

PageRangeLoader.apply reads the repository count with `count?.d()` and then force-unwraps it, so a null repository or count throws. It subtracts startIndex to get remainingCount. When fewer than 50 items remain, it fills the page from the start of the list by combining `loadPage(startIndex, remainingCount)` and `loadPage(0, wrappedRemainingCount)` through `g.A(..., ListConcatenator)`. Going by the call shapes, `g` is Single, `d()` is a blocking get and `A` is the two-source zip. Other places in the project are moving to the same readable names (blockingGet, Single.just, Single.create, map), so I do the same here: import io.reactivex.Single, call blockingGet() and use Single.zip.

The behaviour should not change. The count still blocks the caller, the null case still throws, and the wrap branch stays as it is. A test should check two cases: near the end of the list, zip concatenates the tail with the wrapped head, and a normal page is unchanged.